PremiumState, the paywall's state holder, relies on a helper in an unrelated Compose recomposition hashing class just to fold its boolean fields into hashCode. That ties a small data holder to code it has nothing to do with. PremiumState should compute its hash on its own, and the hash values it produces should not change, so equality-based behaviour stays exactly as it is.

Right now hashCode calls ComposeRecomposer.mixHash four times to fold in isPremium, hasSubscriptionIssue, a constant false, and showDialogSuccess. The list fields are mixed in directly, with null counting as 0. That import is the file's only link to the hashing package. Other paywall classes are being cut loose from similar utilities in the same way: LaunchBillingFlow, for example, now inlines its string combine. So I'd rather keep the logic local than move it to another shared utility.

I'll add a private static mixHash(hash, multiplier, value) in PremiumState that returns (hash + Boolean.hashCode(value)) * multiplier. I'll change the call sites to use it and drop the import. I'm assuming the old helper did exactly this, which fits the existing comment saying each boolean is folded in with multiplier 31. I still need to confirm that before relying on it. The order of operations and the trailing Boolean.hashCode(false) term stay as they are. A test should pin the hash for a few fixed states, including null product lists. It should also check that equal states hash the same and that changing any single boolean changes the value.